The word-list adapter's public API uses names that misdescribe what its members do. The field behind the date-range picker is called visibleCount. Sorting goes through scrollTo and setColumnCount, and the date filter is set through updateProgress. This makes the dialog handling and the tests hard to read and easy to misuse. The members should be renamed to say what they mean, with behaviour unchanged.

In the dialog builder, the sort choice (case 11) calls adapter.scrollTo(curSelect). In PagedWordAdapter, that method returns early when the choice equals getViewType() and otherwise calls setColumnCount and reloads. It does not scroll anything. The date-range choice stores the selected index in visibleCount, and onPause turns that index into a range and passes it to updateProgress, which builds the ins_time where clause. The custom-range path sets the index to 8 and calls updateProgress(start, end) directly. The history-session path assigns visibleCount to itself before onPause. Every one of these names hides the real meaning: a sort order saved in prefs "b22" or "b25", and a date-range index.

I rename the members on the abstract WordListAdapter4 to getSortOrder, saveSortOrder, sortBy, setDateRange and dateRangeIndex, and change their uses here to match. Keeping the old names and adding wrappers would leave two vocabularies, so a plain rename is cleaner. Every override has to follow in the same step or the project won't compile: HistoryListAdapter, HistoryAdapter2, WordListAdapter3 and PagedWordAdapter. So do the callers in DictionaryActivity, the ScanTabFragment comment, and HistoryTabsTest's dateRangeIndex == 2 check. The self-assignment does nothing, and I keep it as it is so behaviour stays identical. The existing tests should pass unchanged apart from the field name.